Every coroutine body in the app starts with a call to `a.b_2.i0`, a helper whose name is unclear. Readers cannot tell what it does. These bodies should make it obvious that a failed resume result gets rethrown, using the standard Kotlin call, so the code is easier to follow and maintain.

In `ContactListFlowQuery.invokeSuspend`, the second statement passes the incoming result object to `b_2.i0`, imported from `a`. It does this before building the `mapToList` flow over the contact table query. The same unclear call opens many other `invokeSuspend` bodies. Examples are `LifecycleResumeLambda`, `LargeAttachmentCheck` and `SetStateSuspendLambda`. In each place it sits where a suspend lambda has to check its resume value. So it probably does the same job as `kotlin.ResultKt.throwOnFailure`, but that equivalence still needs a look before I swap it in.

I plan to call `kotlin.ResultKt.throwOnFailure` by its full name and drop the `a.b_2` import. I could keep the helper and give it a better name, but then there would still be an extra layer to look up. A full name also avoids a clash with the existing imports. The same replacement is needed in every suspend lambda that uses the helper, and more files besides these are probably affected. Once no callers are left, `a.b_2` should be checked to see whether it is still used anywhere. A test should confirm that a failed result passed to `invokeSuspend` still throws that failure's exception. It should also confirm that a normal result still returns the flow, unchanged.